The request-state types now name their constructor parameters code, message, data and ext, and ResponseBean's data parameter is now t. The request helpers and base classes still build these states with the old names, so the project no longer compiles. They need to compile again, and the states they emit should carry the same information as before.

Today `launchResult` puts `RequestLoadState.Loading<T>(requestKey, paramsExt)` into `resultLiveData` synchronously, before the coroutine starts. If the request fails, the exception handler prints the stack trace, calls `onError` and posts `ClientError<T>` with `errorMessage`, `throwable` and `paramsExt`. Those parameter names no longer exist, so I switch to `message` and `ext`. I keep named arguments instead of positional ones, so a later reordering of the constructor cannot silently swap values. I can drop the explicit `<T>`, because the type probably comes from `resultLiveData`'s declared type.

The same rename touches the Success and Error builders in `BaseViewModel` and `BaseRepository`. Success now probably wants a non-null `T`, so `resultVo.data` needs an unchecked cast. The call that builds a `ResponseBean` also moves from `data` to `t`. The way Loading is set first and left in place on cancellation stays as it is. A test should check that observers see Loading first, with the request key and params. It should also check that a thrown exception produces ClientError with the exception's message, the throwable, and `ext` equal to the passed `paramsExt`.